The Lucky Five detail screen's binding fields are getting new names that say what each view shows, such as tvMyNum, tvSelectedNumber and tvWins. The LuckyFiveTest still reads the old generic names (issueText, betText, totalText), so it no longer compiles against the screen. It should check the same period, selection count and results text under the new names.

The test opens MiniGamesDetailActivity with a stubbed jalneNia socket and order response. It then asserts three texts: the current period label "第2051期", the selection count "已选36组", and the previous draw summary with its trailing spaces. It reads them from issueText, betText and totalText. In the binding those fields become tvMyNum, tvSelectedNumber and tvWins, and the activity's message handler writes the same strings into the renamed fields. The test's field references are therefore the only thing that breaks.

I keep the expected strings exactly as they are. The rename should not change behaviour, so identical expectations are what show the handler still fills the right views. Pinning the trailing whitespace in the results text keeps that check strict. Only three fields are touched. The recordList check and the socket URL assertion keep their current names and stay as they are. Other tests that use the binding probably need the same renaming, and that is worth a look.